The measuring-tool screens (daily counter, protractor, ruler, mirror, tool detail) and the identify screen look up their layouts, view ids, colors, strings and drawables through an `AppResources` class. That class lives under different packages in different places: `app.toolkit.identify` in some screens and `com.app.identify` in others. It is not the app's generated resource class, `com.scan.goldenlockscan.R`. These screens should reference resources the same way the rest of the app does. The goal is one consistent source for resource ids, so these activities build against the app's real resources and keep inflating the same layouts and views.

Right now `DailyCounterActivity` imports `app.toolkit.identify.AppResources`. It resolves every view in `bindViews` through `AppResources.id.*`: `iv_back`, `iv_tip`, `tv_count_number`, `cb_vibration`, `tv_cb_desc`, `add_view`, `subtract_view`, `tv_reset`. `getThemeColor` returns `getColor(AppResources.color.pub_identify_ff258ced)`, and `getLayoutResId` returns `AppResources.layout.pub_identify_4_acitvity_counter_daily_tool`. The sibling activities do the same. `IdentifyActivity` even imports its copy from a different package, `com.app.identify`. Resource lookup is therefore split across more than one indirection, and which one a screen uses depends on the file.

The direct fix is to point every screen at the app's own `com.scan.goldenlockscan.R`. I keep each resource name exactly as it is, including the odd `acitvity` spelling in the counter layout name, because the layout files presumably carry those names. I could instead unify on one of the existing `AppResources` classes, but that keeps a layer that only mirrors `R` and leaves two packages to reconcile. Going straight to `R` removes the ambiguity. This only works if every referenced name really exists in that module's resources. That includes `pub_identify_ff258ced`, `pub_identify_ff222222`, the `pub_identify_4_*` layouts and drawables, and the `pub_identify_*` strings. I still need to check that. The change is purely about references: casts, the `markStep` calls and the listener setup stay the same.

Beyond this file, the protractor, ruler, mirror, tool-detail and identify activities need the same import swap and reference rewrite. Other files probably need it too. Afterward I should check whether anything still imports either `AppResources` class. A build is the main check, since a missing name fails to compile. A smoke test that launches each activity should confirm that `getLayoutResId` inflates and that views like `iv_back` and `camera_view` are found and non-null.